In the radar screen's width calculation, the side panel check compares the position against a bare number 2. The javadoc says "when its position is 2". That means nothing to a reader. The code and its comment should plainly say the panel is subtracted only when it sits on the right.

Today `computeUsableWidth` uses the narrow display dimension when `minSize` is set. Otherwise, in landscape, it subtracts `ActivityLauncher.getSidePanelWidth` only if `getSidePanelPosition` returns 2, and the doc comment repeats that magic number. Behaviour is fine. The trouble is that "2" forces anyone reading it to go look up what the position encoding means. I want to compare against a named right-side constant on `ActivityLauncher` and reword the comment to say "on the right". I'd rather not write a local constant or inline a comment next to the literal, because the meaning belongs with the launcher that defines the setting.

The constant has to hold exactly 2 so behaviour is unchanged. I need to confirm `ActivityLauncher` defines it, and that its value is 2, before relying on it. Other places that compare side panel positions against raw numbers probably deserve the same cleanup, but they still need a look. A test only needs to confirm that in landscape the panel width is subtracted for the right position and not for the others.